The DMM emulator login builds its request URL from a hard-coded "dmm_emulator_login/emulator_login" path string inside the login manager. Global API paths should live in one shared place, so that an endpoint can be found and updated without hunting through individual login managers.

Right now DmmLoginManager passes version 1 and the string literal "dmm_emulator_login/emulator_login" to ApiUrlProvider.getInstance().getUrl. The resulting URL goes to HttpClient.request along with the signed RequestEntity, and a LoginRequestCallback typed as DMM_TYPE handles the response. The only problem is where the path is written. A literal buried in one manager is easy to miss when endpoints are audited or renamed. I want the literal replaced by a named constant, DMM_EMULATOR_LOGIN, in GlobalApiPaths under the global config package. I'll also add the import. Version 1 and the rest of the request, including the callback and the error handling with code 10001, stay exactly as they are.

The risk is that the constant's value differs from the old literal, even by a slash or a typo, which would quietly break login. A test should check that the constant equals "dmm_emulator_login/emulator_login" and that getUrl(1, …) still returns the same URL as before. Other places that use this literal probably need a look as well.